The notification code in the Steak Timer foreground service carries needless ceremony, and the same holds for the matching Unity bridge. An Intent is declared on one line and assigned on the next. A Notification is built into a local variable that is used only once. One builder method stores its result in a variable named notification1 and then returns that variable after two blank lines. This makes the notification paths harder to read than they need to be. I want these spots tidied. How the notification looks and behaves must not change.

Two methods in MyService build the tap intent the same way. Each declares `Intent notificationIntent;`, then assigns `new Intent()` on the next line, sets the class name to the Unity player activity and adds flags. `reStartNotification` ends by building a NotificationCompat notification into `notification1` and then returning it. The update method calls `reStartNotification()` into a local `notification` that is used only once, in `notificationManager.notify(NOTIFICATION_ID, notification)`. None of this is wrong, but every temporary is noise around logic that already has comments explaining why it exists.

The fix is simple. I declare and initialise the intent on one line. I return the builder chain directly from `reStartNotification`. I pass the result of `reStartNotification()` straight into `notify`. I could extract a shared helper for the duplicated intent and PendingIntent setup. That would be a structural change and would widen the scope, so for now I keep the edit purely local.

Order matters in one place. In the update method, the notification used to be built before `getSystemService`. After the change, `getSystemService` runs first and the notification is built only as the argument to `notify`. `reStartNotification` reads the static `remainingTime` and creates a PendingIntent. Neither step depends on the notification manager, so the swap should be harmless. The Bridge class gets the same treatment: I inline `msg.getData()` in the handler cases and use `unityActivity` directly. A quick device check should pin things down. The ongoing notification should still show "Steak Timer" with the current remaining time. It should update in place under the same ID rather than stacking. Tapping it should still open the Unity activity in a fresh task.